Splitting a gradient at a given point gives two halves whose stop positions are still in the original 0-to-split and split-to-1 ranges. Each half should instead cover its own full 0-to-1 span, so it renders the right colors when drawn on its own.

Right now the split copies the stops below the split point into topPositions and puts split at the last index. It copies the stops from upperPosition onward into bottomPositions and puts split at index 0. The values stay absolute. So the top gradient runs from 0 to split, and the bottom one runs from split to 1. Anything that treats each half as its own 0–1 gradient will squash or shift the colors. The colors arrays are fine; only the positions need to change.

I'll rescale both halves in place once their arrays are built. For the top half I divide every entry by split, so the last one becomes 1. For the bottom half I use (p − split)/(1 − split), so the first one becomes 0 and the original end stop maps to its relative spot. This divides by zero when split is 0 or 1. I should check whether callers can pass those values, or guard against them. A test should split a known gradient and check that the top half runs from 0 to 1, the bottom half runs from 0 to 1, and the interior stops land where the scaling says they should.